The tooltip for the highly-priced filter, built with Balloon.Builder, is configured through cryptic single-letter calls whose purpose can't be read at a glance. The layout, elevation, arrow drawable, background color and corner radius setup should be expressed through the library's readable named setters, with no change in appearance.

Inside the Balloon.Builder apply block, the tooltip setup currently calls k, j, b, g and i. Judging from their arguments, these set the layout resource, elevation 0, the arrow drawable rectangle_solid_fff6cc_arrow_up, the background color color_fff6cc and a 4.0f corner radius. I am replacing them with setLayout, setElevation, setArrowDrawableResource, setBackgroundColorResource and setCornerRadius, passing the same values. The block already uses named setters like setArrowOrientation and setBalloonAnimation, so this makes it consistent. I am leaving e(15), the field n and K alone for now, because their meaning is unclear from the arguments alone and guessing could change behavior.

I still need to confirm the builder exposes these named methods with matching signatures, and that, for example, setElevation takes an Int like j did. A quick visual check or screenshot test should show the tooltip with the same arrow, color, radius and elevation as before.